The text on a button created at a position other than the origin, such as the scores screen's "Prev" page button, is not drawn in the middle of the button. The label should be centred horizontally and vertically inside the button wherever the button is built, so page buttons look right.

The existing check builds a text button, moves it with setPosition to (248, 325), then calls setText, and only confirms the label's horizontal offset. If that passes, re-centring after setText apparently works. The failure is probably in the constructor path. My guess is that ButtonText places its child Text using the button's own x and y plus the centring offset. Since the label is a child of the button, its coordinates are already relative to the button, so the position gets counted twice. A button built at (0, 0) would hide this, but the page button at (30, 590) would not. I still need to read the ButtonText constructor to confirm. The fix is to centre the label in the button's local space: (width − labelWidth)/2 and (height − labelHeight)/2. The button's position should stay out of that calculation. I'll use the same rule in the constructor and in setText so the two paths can't drift apart, rather than correcting the position only in the constructor.

The new test builds a ButtonText at (30, 590) with tiled texture 4, the text "Prev" and font 0. It takes child 0 as the Text label. It asserts the label's x and y both equal half the leftover space, within 0.01. Checking y matters too, because the vertical centring could carry the same offset error. I'll also update the class comment to mention the scores screen's page button.